The static helpers on WorkDetailContentActivity that its callback, adapter and listener classes use to reach page state have names that break the project's get/apply style: realPositionOf, selectedItemsOf, bindDetailOf, customItemsOf, activityOf, hostOf, ownerOf. Other screens use names like getHostActivity. These helpers should follow the same convention, so that each name says what it returns or does and which caller it serves.

Right now WorkDetailContentActivity exposes seven static "…Of" helpers. Each one forwards to a field or a method: computeRealPosition, selectedItems, bindDetail, customItems, or activity. Three of them (activityOf, hostOf, ownerOf) all return the same target.activity, so their names say nothing about who uses them. Sibling screens already use a get-prefix for readers and verbs like apply for actions, with getHostActivity as the shared name for the activity. I will match that: getRealPosition, getSelectedItems, applyDetail, getCustomItems, getHostActivity, and then getHostActivityForAdapter and getHostActivityForListener for the two extra activity getters.

I am keeping the three activity getters separate instead of merging them into one. This keeps the rename mechanical, and the new suffixes still record which caller each one serves. The bodies do not change, so behaviour stays the same. Every caller of the old names, probably the adapter, listener and callback classes for this screen, needs updating in the same pass, or the build will fail. Since this is only renaming, a compile plus a quick check of the detail page loading and item selection should be enough.